The egg-smashing dialog code in LotteryDialogs carries two misleading local names. The single CritEggsBean passed to showEggDialog is named as if it were a collection, and the list of digits used to fill each scrolling number column is named as though it were leftover test data. Anyone reading or maintaining the dialog has to stop and check what these actually hold. Rename them so that the names say what the values are, leaving behaviour untouched: the dialog should show, animate and respond to clicks exactly as it does now.

Right now showEggDialog takes a parameter called beans, but it is one CritEggsBean. The method reads getUser_id, getLotteryCount and getActivity from it and hands it to EggClickListener. The plural name suggests a list, so a reader may go looking for iteration that does not exist. In the column setup, a local called testData holds the integers 9 down to 0, one per child view. It is then passed to populateColumn for all five scroll animators. The comment above it already describes it as the digits each column cycles through, so the name testData contradicts both its use and the comment.

I'm renaming beans to bean and testData to digits. That is the smallest fix that removes the confusion. I considered pulling the digit list into a shared constant or a helper that builds it. That would change structure, and the list is only built inside the first-creation branch, so a local with an accurate name is enough. I'm also keeping the mActivity parameter name and the fallback that prefers the bean's own activity. Renaming more widely would mix unrelated churn into a naming fix.

Both names are local: one is a method parameter and the other is a variable inside the method. Java callers pass arguments by position, so no call site of showEggDialog needs to change. Inside the file, every use has to be updated. That means the guard condition comparing the session user id and checking that the lottery count is above zero, the activity selection, the lotteryCount assignment, and the EggClickListener construction for bean. For digits, it means the loop that fills it and the five populateColumn calls. Missing any of these would fail compilation rather than slip through quietly. The Javadoc above the method talks about "the bean's own activity", which already matches the new singular name.

There is no behavioural edge case to handle. The early return, the eggDialogHidden and canShowCoupon flags, and the descending 9-to-0 order are all unchanged. If there are tests, they should still confirm three things. The dialog does not show when the activity is null, the user id does not match, or the count is zero or less. Each column is populated with ten digits starting from 9. A click still reaches EggClickListener with the same bean.